Several names across the playback screens say something other than what the code does. Examples are a method called "updateTitleState" that only toggles whether the sticky player is clickable, and a local variable called "c". Readers are misled. Rename these so each name states its real purpose, with no change in behaviour.

In the activity, shouldShowControls reads the fragment's default state into a Boolean named c. If that value is non-null, it wins. Otherwise the method falls back to PlaybackPolicy.shouldShow. When a fragment is shown, updateControlsVisibility calls playbackControlsFragment.updateTitleState(!shouldHideControls(fragment)). That method touches no title. It stores a tag on the root view, and a non-null tag marks the sticky player as not clickable. The names "title state" and "controls visibility" send readers looking for the wrong thing. I'll rename the local to showControls and the pair of methods to updatePlayerClickable and setPlayerClickable. The null-check, the policy fallback and the negation stay exactly as they are.

The public method on PlaybackControlsFragment is renamed, so the comment in onPlayerClicked that names it has to change too. Other callers may exist and still need a look. SleepCountdownFragment has its own private updateTitleState with the same name. It should get a distinct name so the two are not confused. While at it, I'll fix the other misleading names in related files. No behaviour changes, so existing tests should keep passing. The only thing worth pinning down is that clickability still follows !shouldHideControls.